The category list screen misbehaves in several small ways. When a later page fails to load, the bottom progress spinner keeps spinning. A reply with no body crashes the response handling instead of being treated as "no more posts". Opening the screen without a current category fails while the tabs are being built. Analytics events from the settings, weather and refresh paths carry a wrong screen name, so reports cannot attribute them. The black overlay layout is held statically, which keeps old screens' views alive. All of these should behave sensibly without changing the screen's visible flow.

The paging listener shows `progressBar` from page 3 on and relies on the callbacks to hide it again. The comment there says only the response callback does that. `onFailure` hides `progressLayout` and, when nothing has loaded, shows the empty view, but it never touches `progressBar`. A failed third or later page therefore leaves the spinner visible for good. I'll hide `progressBar` in `onFailure` as well and update the listener comment to name both callbacks.

In `onResponse`, the outer condition calls `response.body().getPayload().getPosts().size()` before any null check. The inner condition does check `response.body() != null`, but too late. A missing body throws at the outer size check. I'll put the null check first in the outer condition, so a missing body takes the same outer else path as an empty list. When earlier pages exist, that path only hides the empty view and treats it as the end of data. The else path's no-earlier-pages branch also reads from the body, and that is worth a closer look. The inner null check becomes redundant, but it does no harm, so I'll leave it alone.

The analytics calls inside the Retrofit callback and the tab click listener use a bare `getClass().getSimpleName()`. Inside an anonymous class, that resolves to the anonymous class itself, not the activity. Its simple name is empty, so these events are logged under no meaningful screen name. Qualifying the call as `AllCategoryListActivity.this.getClass()` makes it name the activity. The same mistake appears in the weather, home and detail screens, and those are being corrected the same way. A shared helper taking a context would be tidier, but qualifying the receiver is the smallest change that keeps `Utils.trackEvent` as it is.

`setTabs` compares each tab's id with `category.getId()`. The comment in `onCreate` says setTabs must run after `category` is set, but `category` can still be null when the intent carries no category extra. Guarding the comparison with `category != null` means no tab is highlighted green in that case, instead of the screen failing. I'll extend the comment to say "if there is one". The highlight still uses `equals` on the ids, so matching by value stays the same.

`rlBlack` is `public static`. A static view reference outlives the activity that inflated it and retains its whole view hierarchy after the screen finishes. The refresh path finishes this screen and starts a new instance, so instances are replaced regularly. It is looked up by hand in `onCreate`, so making it an ordinary instance field changes nothing about setup. Anything elsewhere that reaches it through the class, as the old comment suggested was possible, will stop compiling and must be switched to an instance reference. I need to search the project for `AllCategoryListActivity.rlBlack` before settling this.

Tests should check four things. A failed request for page 3 or later leaves `progressBar` gone and keeps existing rows visible. A null body with earlier pages loaded only hides the empty view, without an exception. Starting the screen with no category extra builds the tabs with none highlighted. The tracked event names from the settings, weather and refresh paths equal "AllCategoryListActivity" rather than an empty string.